The MAC address formatting in MacAddressHandler wraps every byte read in a cast to short before handing it to String.format. This is noise that makes six near-identical lines harder to read. It belongs with the wider cleanup of redundant temporaries and wrappers across the code. The formatted MAC string must stay exactly the same, including how a byte read past the frame end appears.

The handler builds the MAC string from six successive readUint8 calls on liteResponse. Each is formatted with "%02X" and joined with colons. Each call advances the reader offset, so the order must not change. The existing comment says a byte past the frame end reads as -1 and prints as "FFFF" because it is a short. I want to drop the (short) casts as redundant, in the same spirit as the other cleanups that inline temporaries like simpleName or pass varargs directly to String.format.

That holds only if readUint8 already returns short, which is probably the case, but I still need to check its signature. If it returns int, removing the cast would turn -1 into "FFFFFFFF" and silently change the output. In that case the cast has to stay. A test should feed a short frame and pin both a normal six-byte result and the out-of-range "FFFF" text, so the comment and the behaviour stay in agreement.